The rotary dial gesture state in NowPlayingFragment2 uses field names that mislead anyone reading the touch code. endPoint holds the dial centre, lastAngle holds a radius, centerPoint holds the touch point, pendingUpdate and suppressUpdate flag which zone was hit, and unusedAngle is in fact used. Please rename these fields so each name says what it holds. Gesture behaviour must not change. The goal is to make the rotary code safe to maintain and debug.

The fragment keeps the gesture state in fields that RotaryTouchListener reads and writes. On every event the listener sets endPoint to half the measured width and height of rotateFrameHandler, so endPoint is the dial centre. It stores min(x, y) of that centre in lastAngle, which makes lastAngle the inscribed radius, not an angle. centerPoint gets the touch coordinates. lastPoint is the reference point straight above the centre, passed to angleBetween. pendingUpdate and suppressUpdate mark whether the touch landed between 73% and 100% of the radius or inside 73%. readyFlag is reset on ACTION_DOWN, and its comment ties it to album art updates.

I'll rename these to match their meaning: dialCenter, dialRadius, lastTouchPoint, topPoint, touchingRing, touchingInner, trackChanged and innerStartAngle. trackChanged is my reading of readyFlag from that album-art comment. It still needs checking against the code that sets it to true. I'm renaming instead of restructuring because the thresholds and the angleBetween call order are easy to break. A pure rename keeps every comparison and formula the same, so the behaviour cannot drift.

startPoint seems to be replaced by a new touchPoint. Its remaining uses need a look. The onCreate initialisation must allocate the new PointF fields, or they stay null even after onCreate runs. Every reference in the listener and anywhere else in the fragment has to move together, and the compiler will catch any I miss. A test could pin down the 400x300 case: centre (200,150), radius 150, and ring detection for distances above 109.5 and below 150.